When a topologic node's original topologic is replaced, the node rebuilds its children from the new topologic. The children it drops stay registered for topologic events, though. Stale child sets keep reacting to database events and pile up in the event manager. Once the children are replaced, only the current set should be listening.

In TopologicNode, the method that swaps in a new original topologic sets m_origTopologic, adds it to the lookup contents, and calls setChildren with a fresh TopologicChildren. The TopologicChildren being replaced is a listener on the Topologic event manager from DbEventManagerLookup. Nothing takes it out, so each replacement probably leaves one more listener behind.

My fix is to unregister the current children just before setChildren. getChildren() may not always be a TopologicChildren, for example before the first set is built, so I only cast and call removeEventListener when it is one. I prefer doing it here over having TopologicChildren clean itself up later. This spot is where the node knows the old set is being dropped.

The test builds a plant with two buildings and runs System.gc() before taking events.count(). It then constructs a new TopologicNode for a building. It checks that the count rises by exactly two, one for the node's own listener and one for its children. It also checks that the node is not a leaf. This probably relies on construction going through the replacement path, so a leaked first set would show up as an extra listener. I still need to confirm that.